The slide-to-unlock view's listener callback and its internal state are misleadingly named. The callback fired after the slide-out animation completes is called "reset", but it actually signals a successful unlock. Integrators easily mistake it for the "slid back to start" case. Likewise, the flag that stops the long-hold tip from firing twice in one gesture is named as if it tracked dragging. The callback should be renamed so implementers can tell at a glance that it means the user unlocked. Internal naming should match behaviour, with no change to when anything fires.

Right now `SlidingTipListener` declares `onSlideReset()` and `onSlideTip()`. On ACTION_UP, when the drag distance or the fling speed (`velocityX > flingThreshold`) passes its threshold, the view animates a further `-screenWidth` from its current scroll position and sets `unlocked = true`. Then `computeScroll`, once the scroller is done, calls `onSlideReset()` and clears `unlocked`. So "reset" is only ever sent on success. The rollback paths, the else branch and ACTION_CANCEL, start a scroll back to the origin without ever calling it. The name says the opposite of what the event means. Separately, the boolean `dragging` is never set at touch-down. It is set to true only after `onSlideTip()` fires, once 4000 ms have passed since `touchDownTime`, and it is cleared on up and cancel. Its real job is "the tip has already been shown this gesture", so I'm renaming it `tipShown`.

I'm renaming the interface method to `onSlideUnlocked()` rather than adding a new method next to the old one. Keeping both would leave implementers unsure which one fires. Also, `tipListener` is called without a null check, so every implementer already has to supply both methods anyway. The explanatory comments about `unlocked` and the 4 s tip need to follow the new names. The timing, thresholds and animation durations stay exactly as they are.

Because this is an interface change, every class implementing `SlidingTipListener` must rename its override. Those are probably in activities or fragments elsewhere in the project, and each still needs checking so the build doesn't break. Tests should pin down that `onSlideUnlocked` fires exactly once, only after the slide-out animation finishes on a successful release, and never on rollback or cancel. They should also check that `onSlideTip` fires at most once per gesture after holding for 4 s, and can fire again on a new gesture.